Sport checks in the UI compare against bare numbers: 4 for basketball, 8 for hockey, 1 for football, 3 for handball. A reader can't tell which sport is meant, and a typo would slip by unnoticed. Each check should name the sport it tests, so adapters and fragments read clearly and stay in agreement. Behaviour must not change.

In MatchAdapter, two places test `getSport() == 4`. One picks the basketball view type in getItemViewType, returning 2. The other colours a "threePoints" event orange instead of using the green/level logic. The same literal 4 shows up in GroupAdapter, and GameFragment also uses 8, 1 and 3. SportFragment and CreatorActivity build Sport objects from those same raw ids. Nothing ties the numbers together except comments like "Sport 4 takes the basketball layouts".

I'll give the Sport model named int constants for the ids (FOOTBALL, BASKETBALL, HANDBALL, HOCKEY) and compare against Sport.BASKETBALL here, importing Sport. I'm keeping ints rather than switching to an enum, because getSport() returns a number that is stored on Match, RankingItem and Association. An enum would ripple into persistence and the stored-0-means-football handling.

Since behaviour is meant to stay identical, a test should confirm that a basketball Match still gets view type 2 and others get 0. It should also confirm that a three-point event stays orange even when it levels the score.